In the voice presenter tests, the two helpers that search the page for a shown text disagree on what counts as visible. `shows` requires the view to have been laid out with a nonzero width, but `withText` does not. The microphone test therefore has to add its own width check by hand. These helpers should apply one consistent notion of a visible text, so callers don't need ad-hoc checks and the two can't drift apart.

Right now `withText` walks the view tree and returns the first `TextView` that is shown and whose text equals the label. `shows` does the same walk but also insists on `getWidth() > 0`. Because `withText` can return a view that has not been measured yet, the microphone test waits on both a non-null result and `mic[0].getWidth() > 0` before tapping it. Tapping a zero-width view would probably miss or do nothing, so that extra check matters. The real issue is that the rule for a usable text lives in two places, and each copy of the recursion has its own idea of it.

I'll put the width condition into `withText` itself and make `shows` simply return `withText(root, text) != null`. That leaves one traversal and one definition of visible. The `until` in the microphone test then only needs the non-null check. One thing to watch: a TextView with matching text but zero width is now skipped and the search goes on into its siblings. `shows` already behaved that way, so its results don't change. Existing waits on `shows` and on the microphone label should behave as before.